The dialog helper is used under several different names for the same things, depending on which screen you look at. Some screens build with one method, others with another, and look up views and attach click handlers under different names. The transfer screen's password, success, error and failure dialogs need to move onto a single, consistent dialog API: `DialogBuilder` with `applyDefaultSize`, `applyDefaultStyle` and `build`, plus `getView` and `setOnClickListener` on the dialog. The home screen and the bank card list need the same. Each dialog must look and behave exactly as it does today. The goal is one helper that every screen calls the same way.

In the transfer screen, the password dialog is built once, guarded by `passwordDialogShown`, and then shown again on later openings. Building it goes through `CommonDialog.DialogBuilder` with `applyDefaults()`, `applyWindowStyle()` and `create()`. Its views are reached with `findView`, and the cancel icon is wired with `setClickListener`. The three result dialogs (`getRef`, `showErrorDialog`, `showFailureDialog`) all inflate `dialog_recharge_finish`. They call only `applyDefaults()` and `create()`, and use the same `findView` and `setClickListener` calls. Other callers name the same things differently. The home screen wires its buttons with `setOnViewClickListener`. The bank card list uses `setWidthMatchParent()` and `setNoTitle()`. Nobody can tell from a call site which name is the real one.

I'm settling on one `CommonDialog` in the base dialog package. Its builder has `applyDefaultStyle()` for no title and a see-through window background, and `applyDefaultSize()` for four fifths of the screen width at layout height. It builds with `build()`. The dialog itself offers `getView`, `setText` and `setOnClickListener`. I prefer renaming every caller over keeping the old names as aliases. Aliases would leave exactly the mix I'm trying to remove, and the next screen would pick one at random.

The style and size calls only record flags and sizes until `build()`, so the order of the style and size calls no longer matters. The home screen calls them in one order and the password dialog in the other, and both should end up the same. The result dialogs only ask for the default size today, and I'm keeping it that way. They don't get the default style, so they keep whatever title and background behaviour `applyDefaults` gave them. I still need to check whether the old `applyDefaults` also touched the window style. If it did, those three dialogs need `applyDefaultStyle()` too, or they will suddenly grow a title bar or an opaque background.

`getView` is generic with an unchecked cast, so assigning it to `ImageView` or `PwdEditView` needs no cast at the call site. A wrong id or type would fail only at runtime, as it would have with `findView`. `setText` casts to `TextView`. The failure dialog uses it on `btn_next_step`, which only works if that id is a `Button` or another `TextView` subclass, so I'll confirm that in the layout. In `submitTransfer`, the early return when `passwordDialog` is null stays. Reopening the password dialog still clears old digits through `clearText()`.

Besides this screen, the home fragment and `BankCardListDialog` move to the same names: `setFullWidth`, `applyDefaultStyle`, `build`, `getView` and `setOnClickListener`. Whatever else in the project builds a `CommonDialog` has to follow. A project-wide search for `findView(`, `setClickListener(`, `setOnViewClickListener(`, `applyDefaults(`, `applyWindowStyle(`, `setWidthMatchParent(`, `setNoTitle(` and builder `create()` should come back empty before I'm done. The home fragment's limit-view colour helpers and the `StringUtils` names used by the bank card list also change in the same pass. I'll make sure those callers compile against the new names as well.

A test should check that `applyDefaultSize()` sets the window width to four fifths of the display width and leaves the height at wrap content. It should check that `applyDefaultStyle()` removes the title and clears the background. It should check that `getView` returns views from the inflated layout, and that `setOnClickListener` on an id fires the given listener. For this screen, I'd add an instrumented check that opens the password dialog twice and confirms it is the same instance with an empty password field. It should also open each result dialog and confirm the icon, title and button text are set without a cast failure.